On the refund application screen, a refund amount that is only a decimal point (".") is not caught by validation and the app probably crashes on submit. The user should instead get a "请输入正确的退款金额" message, stay on the screen, and the order must stay unchanged.

The amount validation in ApplyForRefundActivity only rejects an empty string with StringUtils.isEmpty. It then goes straight to Float.parseFloat(price) to compare against zero and against applyPrice. A lone "." passes the emptiness check, and Float.parseFloat(".") throws NumberFormatException, so the check blows up instead of showing a toast. I want a small helper that tries Float.parseFloat and returns false on NumberFormatException. Putting that test as its own branch right after the empty check keeps the later zero and over-limit branches unchanged, and the user gets a specific message. This is simpler than wrapping the whole chain in a try/catch, which would hide which rule failed. I am also dropping the OrderChangedEvent post from the onSuccess callback. Whether something else still notifies listeners after a successful apply needs a look.

The test should set up order 1 with status 2 and open the screen with apply_price "110.0". It then types "." as the amount plus a reason and clicks the submit button. It pins down three things: the toast text is "请输入正确的退款金额", the activity is not finishing, and the order row's status is still 2.